The authentication handler still depends on the app's own HTTP wrapper classes, its own basic and digest authenticators, its own host activity base class and a message-builder helper. The rest of the networking code is moving to OkHttp 3 and the okhttp-digest library, so this handler no longer fits the client it is plugged into. It must work directly with OkHttp requests, responses, challenges and routes. Behaviour must stay the same: saved credentials are still looked up by host and by realm, the login dialog retry still works, and failures still show the same toasts.

Right now AuthenticationHandler implements a home-grown http.Authenticator. It reaches into public fields such as response.request.url.hostKey, priorResponse, challenge.scheme and response.code. It reads and writes username and password directly on a digest.Credentials object. It builds log strings with MessageBuilder. It takes a HostActivity in loginFromDialog, and it casts NetworkClient.client().newCall(...) to a network.HttpClient before enqueueing. Other files are dropping those wrapper types in favour of okhttp3, so this class has to move with them or it will not compile against the shared client.

The direct swap is mechanical in most places. Field reads become OkHttp accessors: request(), url(), priorResponse(), scheme(), message() and code(). The wrapper request and response builders become newBuilder() on Request and Response. The cast on the enqueue call disappears, because a plain OkHttp Call is returned. I plan to go through CacheCheck.client(), which a neighbouring file already imports. The Callback signatures change to okhttp3.Call and Response. HostActivity becomes AppCompatActivity, which only needs runOnUiThread here. MessageBuilder is replaced with a plain StringBuilder so the log text stays the same.

The less obvious part is the credentials. In okhttp-digest, BasicAuthenticator and DigestAuthenticator take a Credentials object in their constructors and read it when authenticate runs. The current code calls no-arg constructors and then mutates sharedCredentials. To keep that "set once, authenticator picks it up" flow, I pass sharedCredentials into both constructors and update it through setUserName and setPassword. A fresh Credentials per call would be the alternative, but it would mean rebuilding the entries in the authenticators map on every login. Also, the static basicAuthenticator and digestAuthenticator fields may be read from elsewhere, so that needs a look.

The wrapper URL carried a precomputed hostKey, and OkHttp's HttpUrl has nothing like it. I need one consistent key derived from the URL. I will use host plus ":" plus port in a single static place. That way the lookup in authenticate, the save in loginFromDialog and the removal on a failed dialog response all agree. If they diverge, credentials saved from the dialog would never be found, or a bad entry would never be cleared. OkHttp probably always reports a port, defaulting by scheme, so the key should be stable for the same origin. I should still check how credentialsByHost is populated elsewhere so the keys match.

A few behaviours need care. The retried request used to be rebuilt with tag(Constants.DEFAULT_TAG). That constant belongs to the old stack, so the rebuilt request will carry no such tag. Anything that filtered on that tag, probably in the interceptor or in cancellation code, needs checking. Clearing the Authorization header on the pending request still has to replace the response's request, or the authenticator will think it already tried. The basic-versus-digest choice stays a case-insensitive comparison on the scheme. The null checks that are already there on the challenge and the host stay as they are.

Tests should pin down several things. A credential saved through loginFromDialog must be found by authenticate for a later request to the same host and port. findCredential must fall back to the realm map when the host entry has an empty username or password. The scheme must be matched case-insensitively to pick basic or digest. After a dialog login, sharedCredentials must hold the new username and password. A failed dialog response must remove the host entry under the same key that was used to save it.